The document fingerprint plugin has an empty main method, so the only way to run it today is inside its host application. Developers want to run it by itself against local text files to see the fingerprint for each one. That makes it quick to check the native fingerprint logic and to debug it without starting the full host.

Right now main in DocFeature does nothing. The class normally gets its directories from a host through setPlatform, and getDFStr is native, so the plugin probably relies on getPlugDir and getPlugLibsDir to find and load its native library. To run it standalone I have to stand in for the host. I'll pass an anonymous IPlatform whose two methods return the absolute paths of the first and second command-line arguments, each with a trailing "/". I'll also call mkdirs on the library directory first, in case the plugin extracts or copies libraries there. I'm not building a full mock platform class, because an inline anonymous class keeps this entry point self-contained. I should still check that IPlatform really declares only these two methods.

Every argument after the first two is a text file. I'll read each one whole with Files.readAllBytes and decode it as UTF-8. Then I print the result of getFeatureStr, a space and the file name, so the output lines up with the inputs. I/O errors just propagate through a throws IOException clause, which is fine for a developer tool. If fewer than two arguments are given, it fails with an index exception, and that is acceptable here. A quick check should confirm that the same file always gives the same fingerprint.